Exercise image constants are named and located inconsistently across the workout screens. The z-series images used by the M2_1 reps screen are named in a gif-specific style, while other screens take their images from different holder classes with their own naming. That makes images hard to find, and renaming them easily breaks screens. The image references should follow one naming scheme from one place. The M2_1 reps screen should then show exactly the same image in every one of its fifteen slots as it does today, including the slots that repeat an exercise.

This screen fills fifteen exercise slots when it is created. For each slot it sets a title and a description from string resources, a gif from ExerciseImages and a video from StringConstants. The image fields it reads today are named gifZ18, gifZ34, gifZ56 and so on. Each one matches the number in the slot's R.string.zNN title and its StringConstants.videoZNN entry. Slot 9 repeats slot 3 (z56), and slots 14 and 15 repeat slots 1 and 2 (z18 and z34). The comment above them says each row still needs its own tick.

The problem is naming, not behaviour. Image constants are spread across holders with mismatched prefixes. This screen uses gifZNN, the bosu screens use ImageConstants.bosuImageNN, and the swiss-ball screens use GifUrls. I want everything on ExerciseImages with an "image" style name. For the z-series that name is probably exerciseImageNN. Once the fields in ExerciseImages carry the new names, this file no longer compiles until its twelve distinct references move over with them, so it has to change in step.

I am keeping this a straight rename at each assignment, not restructuring the slots into an array or a lookup keyed by exercise number. A table would be tidier, but the fifteen separate fields feed the text views and the extras passed on. Reshaping them would widen the change and risk getting rows out of order. The comments elsewhere already warn that changing one slot without the others mismatches rows. A rename keeps the mapping from slot to exercise identical, which is what the task asks for.

There are a few edge cases in the rename. The duplicate slots must point to the same constants as their twins: slot 9 to the 56 image, slot 14 to 18 and slot 15 to 34. Otherwise a repeated exercise would show a different picture from its first appearance. The number suffix must be copied exactly, including the leading zero in 08 and the three-digit 100 and 101, because a near miss such as exerciseImage8 would either fail to compile or hit some other constant. The titles, descriptions and StringConstants video names stay as they are.

The same work runs through other screens. M2_1Act uses the identical z-series slot layout and needs the same gifZ-to-exerciseImage change. M6_7ActReps moves from ImageConstants to ExerciseImages for the bosu images. M5_5ActReps moves from GifUrls and VideoUrls to ExerciseImages and StringConstants. There the imports change too, not just the field names. ExerciseImages itself has to expose the renamed fields, and it probably needs to take over the bosu and swiss-ball ones. After that I need a project-wide search for any remaining gifZ, ImageConstants, GifUrls or VideoUrls references in screens not yet touched. Whether the old holder classes can then be deleted still needs a look.

The first check is that the project builds, since a missed or mistyped name shows up there. Beyond that, a test should pin down the mapping for this screen. Each slot's gif should be the ExerciseImages constant whose number matches that slot's title resource and video constant. Slots 9, 14 and 15 should hold the same gif values as slots 3, 1 and 2. If a test can inspect the extras this screen passes on, it should confirm those carry the same image values the slots were set to, so downstream detail screens see no difference.